The chaos-PK blood bar delegate talks to the bar through the layout's internal names (setScores, setTip, setChaosType, setMode, setCountdown and so on), which makes it hard to see what it asks the bar to do. The bar now offers names for those jobs, and the delegate should use them. The punish action on mobile live should appear for the anchor who started the PK, not for whoever is the room's master. The countdown should be plainly started every time it is set, and both tick callbacks of the time listener should reach the same handling.

Today the delegate drives NewPKBloodBarLayout through low-level calls: setScores, pushScoreEvent, setTipText, setTip, setChaosType, setPunishDelayed, setMode, setState, setMirrored, setCountdown, getElapsedMillis, refresh, hideEffect and clear. The layout now has thin wrappers that name each job: setVotes, showVotes, setTopic, setAttackAndStatusText, setResult, setShowPunishAction, setStage, setStat, setMaster, setTimer, getProgress, onStageUpdated, onHidden and release. Each one simply forwards to the old method, so switching callers changes no behaviour. I map every call one to one, including the sync check in the pk-info handler, which compares getProgress() with pkInfo.pg * 1000 against the same 3000 ms threshold.

One real change is who sees the punish action. The delegate currently passes isMobileLive && RoomStateHelper.isMaster(true). On mobile live that is the wrong question, because what matters is who initiated the PK, not who owns the room. I switch both places, the stage update and the chaos-PK info handler, to MobileLiveStaticCache.isPkInitiator(). Once no call uses it, the RoomStateHelper import goes. isPkInitiator probably exists in MobileLiveStaticCache already, but I still need to check that it is there and that it is set in time for these handlers.

For the countdown, setTimer starts the countdown as it sets it, and the new startTimer restarts it from the duration and progress already held. I call startTimer right after setTimer in the three places that set it from server data: the stage content update, the stat-change event and the chaos-PK info handler. In the last one it sits inside the !isStageWaiting() branch, so a waiting stage still sets no timer and starts none. I leave the resync path in the pk-info handler calling only setTimer. An explicit start should do no harm there, but I keep the change small. It is worth confirming that restartCountdown does not reset the elapsed time to zero, or the bar would jump after each sync.

TimeListener gains onTick(long) next to onTick2(long remaining). Both carry the remaining milliseconds, so in the delegate onTick2 forwards to onTick, and the existing body moves into onTick: at millisUntilFinished <= 0 it logs and clears MESSAGE_START_ASSIST. Whichever callback the layout fires, the assist request logic runs once per call. Any other class that implements TimeListener now has to implement onTick as well, and I need to find those.

Two more adjustments come with this. LiveRoomScrollHelper's check moves from isActive() to isScrolling() in updateLayout and onLiveRoomModeChanged. That is probably a rename on the helper side, and the listener logic around it stays the same. The assist-info request and the pk-info request also lose their type parameters, RequestCallback<ChaosPkAssistInfo> and NetworkCallback<ChaosPkInfo>. The success handler now takes Object and casts it to ChaosPkAssistInfo, while the pk-info path already casts BaseResponse to ChaosPkInfo. Those casts depend on the request parsing into the right class, so I need to check that the parser class set on each request matches.

A test should check that a stage update from a mobile-live initiator turns the punish action on, and that a non-initiator, or a non-mobile-live room, leaves it off. It should check that after the stat-change event the countdown is running with the progress worked out as duration minus countDown. It should check that a waiting stage in the chaos-PK info handler starts no timer. It should check that onTick2(0) and onTick(0) both clear MESSAGE_START_ASSIST. Finally, it should check that the score and text setters reach the bar with the same values as before.